The ZTNA route helper guards its `serverList` argument with a null check through `nm0.n`, a helper whose name says nothing. Readers can't tell what the guard does. It should call the standard Kotlin runtime null-parameter check by its real name, so it matches the rest of the codebase and is easy to read.

Today `buildZtnaExcludeRoutes` starts by calling `nm0.n(serverList, "serverList")`. From its arguments and its position, this is probably a parameter non-null assertion. The name `nm0` is unclear, and other places use differently named wrappers for the same check: `Intrinsics.n` from an `unnamed` package in the Dpop classes, and `NullChecks.checkParameter` in `DpopReporter`. Those files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. Here I swap the `nm0` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I keep the `AddressUtils` and `yp1` imports because the body still uses them.

The behaviour I mean to keep is that a null `serverList` is rejected before the dedup set or route list is built. I still need to check that `nm0.n` actually behaved this way and did nothing extra. A test should pass null and expect an exception that names "serverList". It should also confirm that a valid list still yields one route per distinct address.